The player-list fragment keeps its team id only in a field set by newInstance. When the system recreates the fragment, for example after process death, the id is lost and the list asks for the wrong team. Parsing also fails quietly on a bad Position value, and the rows parsed before the failure never appear. The id should survive recreation, and those rows should be shown.

Today newInstance writes the id straight into the id field. onCreate calls setRetainInstance(true), which keeps the instance across configuration changes. It does not help when the system rebuilds the fragment from scratch. That path goes through the no-arg constructor, so id comes back null, and since TeamId is concatenated unquoted into the request JSON, the request breaks. The usual fix is to put the id in the arguments Bundle, which the framework restores. newInstance will put it there under "id", and onActivityCreated will read it back before anything loads. Reading it there, next to the rest of the setup, means it is set before the first page request. I still need to check where that request fires. I'm leaving setRetainInstance alone and only correcting its comment. The id must still be a valid JSON value as before.

In the parser, Integer.parseInt on Position throws for a non-numeric code, and the empty catch swallows it. The rows added so far stay in arr, but the adapter is never notified, so they stay hidden. I'll call ad.notifyDataSetChanged() in the catch. nextpage stays as it was on that path. One thing to check is that ad is non-null whenever a response can arrive. Related fragments get the same arguments treatment. Tests should pin down that a recreated fragment requests the same id, and that a bad Position still shows the earlier rows.